Several files import Optional types under aliases such as OptionalValue or CardData. The aliases hide that these are plain Guava or java.util Optionals and make the code harder to read and search. Every usage should refer to Optional by its real name.

In GetNearestAdacOfficeUseCase, Guava's com.google.common.base.Optional is imported as OptionalValue and used once, to wrap the first element of the list with fromNullable. Other files import the same type as CardData, a name that says nothing about it being an optional. In the bookmark use case, CardData is even an alias for java.util.Optional, so one alias names two unrelated types. That makes grepping for Optional unreliable and confuses readers. Because these are import aliases, dropping them only changes names and not behavior.

The fix is to import Optional under its own name and rename each usage. In this file that means only the import and the single fromNullable call. I need to check each file for a local Optional that could clash, because Guava and java.util both define one. I also have to update doc comments that still say CardData, such as the one in createSearchAreaFromLocation. Compiling the project is the main check, since existing tests should pass unchanged.